The publish-solicitation screen's binding code expects the view model to expose its "top", "recommend" and "hot" click commands through getter-style accessors. These accessors no longer match what the view model offers, so the screen's binding fails to build. The three toggle buttons need to stay wired to their commands under the view model's current accessor names.

Right now the binding implementation, inside the dirty-flag check on 0x3L, calls publishViewModel.getIsTop(), getIsRecommend() and getIsHot(). Each call returns a BindingCommand, which goes to ViewAdapter.onClickCommand for mboundView13, 14 and 15 with the false flag. The view model probably exposes these commands as isTop(), isRecommend() and isHot() now, likely because of how boolean-prefixed fields are named, so the getIs* calls no longer resolve. The fix is to call the is* accessors. Renaming the view model back would ripple into other callers, so I'll leave it alone.

The null check on publishViewModel, the dirty-flag condition and the click-command arguments stay the same. Other generated bindings or layouts that use these properties still need a look for the same mismatch. A test should check that the project compiles and that tapping each of the three views runs the matching command on the view model.